The birthday screens' tests leave several everyday paths unchecked, so a regression there would pass unnoticed. In the editor's date picker, stepping the year back and then switching "year unknown" on and off again should still give the year the picker shows. Holding the year's plus button should step by ten, even when the finger slides off before lifting. On the birthday cards, a phone number typed over the stored one should be used for the SMS and saved. The manager list's first row after loading should also be pinned. Each needs a test.

The manager test waits until the list has the expected rows, clicks the first row and checks the edit intent. It never says which birthday sits in that first row, so an ordering change could still pass. I will assert that the item at position 0 is "Mya Mya" before the click. I am not going to write down the sorting rule behind that. The assertion only fixes the order the rest of the test already depends on.

The date picker is the larger gap. From the editor I open it by clicking the birthday field and press the minus-year area once. Then I tick the year-unknown checkbox (bdEditor_checkBox_gotYear) and untick it. A likely failure is that this round trip resets or drops the year, so after OK the birthday text must end with a space and the current year minus one. I take the year from Calendar at test time, not a fixed number, so the test does not age.

For the held button I reopen the picker. It probably starts at the year just chosen, though that is worth confirming, which is why I expect year + 9 and not year + 10. I dispatch an ACTION_DOWN on bdEditor_plus_year_area and idle the main looper for 400 ms so the long-press or repeat logic fires. Then I send an ACTION_MOVE to x = -500, well outside the view, and finally the ACTION_UP there. The edge case is the slide-off. A handler that only finishes its step on a clean ACTION_UP inside the view might add an extra single step, or lose the ten. The assertion requires exactly one ten-year step. Building real MotionEvents needs SystemClock and MotionEvent imports. Calendar, Duration, AlertDialog and ShadowDialog are probably imported already, but that needs a check. The month view tests drive their year button with the same held-touch pattern, so the two stay consistent.

On the cards screen the existing check sends an SMS to the stored number and finds it saved in the database. What is missing is a user correcting the number in the phonenumber field before pressing browse. I set the field to "09 777 888", click textView_browse, and expect the next started activity's data to be "smsto:09 777 888". I also expect extractBirthdayByDayMonth(10, 4) to return that number. If the screen read the number only once when it loaded, or skipped saving on a second send, one of these would fail.

The goal is to lock in what a user sees, so I avoid reaching into private state. Everything goes through clicks, touch events, the dialog's views, started intents and the database. The new date-picker test opens its own manager and editor, so it does not depend on the other tests' state.